The AddPaymentMethodView preview passes null as its manager argument. So the preview never uses the user session manager it already builds for ProfileFetcher. It should use that same session manager, so the preview behaves like the real screen and shares one session.

Right now the preview function gets a session manager from getUserSessionManager(context) and hands it to ProfileFetcher. The last argument to AddPaymentMethodView, its manager, gets a literal null instead. The comment above says this is deliberate: the session manager is shared with ProfileFetcher and nothing else. That setup is probably why the preview looks different from the real screen. Whatever the view would do with its manager gets skipped or falls back to a default in the preview. The preview ends up with two separate notions of session state. I want one instance in both places.

The fix is to pass the existing sessionManager as that final argument. I'm not creating a second manager, because the point is to share one instance. The comment has to change too, since it would otherwise say the opposite of what the code does. Nothing outside this preview needs to change, since the view already takes a nullable manager. A test isn't really worth writing for a preview. Rendering it and checking that it still composes is enough.